The 001 line has to log in to the assistant service with an authenticate request, and that request carries login data: the user's password and a second value, sent together as one encoded text field. The client cannot build that field today, so the login cannot be sent. The field should hold a fresh random value with each call, so identical inputs never give identical output. It should accept missing values and record them as empty. The server must be able to read back each part from its length.

The client utility class reads values from the dial rules and directory lookup rules, checks phone number strings, and writes files. Nothing in it packs login data for the assistant service. The connection code for the 001 line needs one static call that takes the password and the second string and returns the finished text. I will put it here because the telephony and window code already import this class.

The layout is three length-prefixed fields in a row. First comes a random key, then the first string, then the second string. Each length is four bytes written with Endian.toUnswappedArray. The key is eight bytes from SecureRandom, turned into text with Base64.encode, so each call gives a different result. The whole buffer goes through Base64.encode and then through Encoder.encode. I use Endian, Base64 and Encoder from the shared ccm util package instead of writing new byte handling, so the bytes match the project's existing helpers. Whether the server expects this byte order, and exactly what Encoder does to the text, still needs a look on the server side.

The buffer size is the three byte lengths plus 12 for the three length fields. Every length and copy must come from getBytes in the same charset. If one call used a different charset, a non-ASCII password would give a length field that does not match the copied bytes. For now I use the platform default everywhere and say so in a comment. A null input becomes an empty string, so its length field is zero and no bytes follow. I write the buffer in order and track the write offset in one position variable.

Other code changes along with this. The code that sends the authenticate request for the 001 line probably calls this method, and ACException gains a constructor that carries a result code. A test should reverse the outer encoding and then check the structure. It should read each length, confirm it matches the bytes that follow, and confirm the total equals the computed size. It should cover null inputs giving zero-length fields and a non-ASCII password. It should also check that two calls with the same inputs give different output and that the key field differs between them.